On Android 10 and newer, saving a photo to the gallery from the photo display screen shows the "photo saved" toast, but the image never shows up with its content. The gallery gets an entry with no image data, or a broken one. Saving should work on Android 10+ the same way it does on older versions, so users actually get their ski photos in the device gallery.

The save-to-gallery code builds a ContentValues and calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On older releases it also sets MediaStore.Images.Media.DATA to a path under CoreApplication.GALLERY_DIR. It throws away the Uri that insert returns. Before Android 10, the DATA path points the media store at a file, so the entry has real content behind it. From Q on, scoped storage means the entry is created empty and the app has to write the bytes itself. Nothing writes them today, so the gallery entry stays blank even though the toast says the photo was saved.

I keep the returned Uri. When SDK_INT >= Q and the Uri is not null, I copy the file at imagePath into cr.openOutputStream(uri) with a plain buffered loop, using try-with-resources so both streams get closed. An IOException is logged through Timber and does not crash the screen. The pre-Q path stays exactly as it is, because it already works through DATA.

A few gaps remain. A null Uri just skips the copy, and the toast still shows even when the write fails. I should probably check whether the toast ought to depend on success. It is also worth checking whether openOutputStream can return null, since the loop would then throw a NullPointerException.

A test on a Q+ device or emulator should confirm that the saved entry's bytes match the source image.